The birthday row on the profile edit screen shows the date taken from the stored UTC instant, not the user's local calendar date. Users in zones ahead of or behind UTC can see their birthday a day off. The row should show the birth date in the user's time zone.

Right now `ProfileEditContent` renders `birthDateTime` by calling `toString()` on the `Instant` and taking the first ten characters. An `Instant` prints as an ISO string in UTC, so those characters are the UTC date. A birthday saved as local midnight in a zone ahead of UTC turns into the previous day in UTC, and the label shows the day before. The fix is to convert the instant to a local date-time with kotlinx-datetime's `toLocalDateTime`, using the zone from the `LocalTimeZone` composition local, and then print only `.date`. `LocalDate.toString()` already gives the ISO yyyy-MM-dd form, so the visible format stays the same.

I use the composition local rather than `TimeZone.currentSystemDefault()` because it keeps the zone injectable in previews and tests. A null `birthDateTime` still shows an empty string. A test should fix `LocalTimeZone` to a zone ahead of UTC and check that an instant just before UTC midnight shows the next calendar day.